The last `int` argument of `setupAds` in `BaseAdActivity` is named as if it were a number of interstitials. It actually chooses which interstitial order to build. Subclass authors reading the signature get the wrong idea about what to pass. The name should say what the value means, and behaviour must not change.

Today `setupAds` takes `savedInstanceState`, a layout and `interstitialCount`. It passes that last value unchanged to `buildInterstitialOrder`, then loads every interstitial in the resulting list. The comment there speaks of "the chosen order", so the integer probably selects an ordering rather than saying how many interstitials to load. The name `interstitialCount` works against that reading. Someone writing a new activity could pass a count and get an unexpected set of networks. The fix is to rename the parameter so it refers to an order. It sits alongside a similar naming tidy-up in the Appnext adapter's `createBanner`.

I am not turning it into an enum or reworking `buildInterstitialOrder`. That would touch every subclass for what is really a naming problem. Java parameters are positional, so callers need no edits. I still need to check the Javadoc above `setupAds` and any subclass comments that mention a count. A test only needs to pin that the same integer still reaches `buildInterstitialOrder` and that every interstitial in the list is still loaded.